Several places in this class call helpers whose names say nothing about what they do: null checks go through b1.j_2.d and b1.j_2.e, the string charset comes from i1.a_2.a, the swipe-dismiss path uses N.C_2.d and N.T_2.j and touches a WeakHashMap only to force static state, and the menu-provider branch throws via Z.O_2.e. Anyone reading or changing this code has to trace each helper to learn its meaning. The calls should read as the standard Kotlin runtime and AndroidX operations they stand for, with no change in behaviour, in step with the same cleanup in neighbouring classes.

Right now ContentHolder does its work through short helper classes with unclear names. writeString calls b1.j_2.e on the text with the name "v", encodes it with the Charset held in i1.a_2.a, then calls b1.j_2.d on the byte array with the message "getBytes(...)". Every varint and length writer ends the same way, calling b1.j_2.d(byteArray, "toByteArray(...)") before writing the buffer. The swipe-dismiss method h reads the static WeakHashMap N.T_2.a only so the helper class is initialised, gets the layout direction from N.C_2.d(view), and offsets the view with N.T_2.j. The menu-provider branch throws whatever Z.O_2.e(it) builds.

The trouble is that none of these names explain themselves. The doc comment on writeString has to name i1.a_2.a as its charset, and the comment on h talks about "the behaviour's r check" even though the code calls canSwipeDismissView. Going by the arguments and the message strings, b1.j_2.e is a parameter null check, b1.j_2.d is an expression-value null check, and i1.a_2.a is UTF-8. That is probably the case, but each one needs a quick look at its body before I swap it. The other classes changing alongside this one map b1.j_2.d, b1.j_2.e and b1.j_2.a to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, which is consistent with that reading.

I plan to call the real APIs directly: Intrinsics for the null checks, Charsets.UTF_8 for the encoding, and ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight for the view work. Once the static-state hack is gone, the WeakHashMap import goes too; ViewCompat handles its own setup. For the menu-provider branch I will write out what Z.O_2.e appears to do: take the next element and throw a ClassCastException whose message is String.valueOf of it. I need to confirm that helper really advances the iterator and builds that exception, so the thrown type and message stay the same. I could keep thin wrappers with better names instead, but that only adds another layer to read when the standard calls already say exactly what they do.

The edge cases all concern keeping behaviour the same. The layout-direction comparison stays "== 1" for RTL. The sign rule stays as it is: the offset is negative when direction is 0 and the layout is RTL, or when direction is 1 and the layout is LTR. Alpha is still set to 0. If i1.a_2.a turns out not to be UTF-8, the encoded output would change, so that needs checking first. The null-check messages "v", "getBytes(...)" and "toByteArray(...)" keep their exact wording.

Other parts have to move with this. I will update the doc comments on writeString and h so they name UTF-8 and canSwipeDismissView. The other classes, such as SortComparator, PathTree and LastSpeaker, get the same kind of substitution, and the project needs the Kotlin stdlib and androidx.core on its compile classpath. That is probably true already, but I should confirm it.

A test should pin down a few things. writeString on non-ASCII text must produce the UTF-8 bytes with a correct length prefix, and the output must match what the old charset produced. h must offset by plus or minus the view width for each combination of direction and layout direction, and set alpha to zero, whenever canSwipeDismissView allows it. When that check fails, h must return false and leave the view untouched. The menu-provider path must throw a ClassCastException built from the first provider when one exists.